Toast calls throughout the app pass a bare 0 as the duration argument to ViewUtils.makeToast. The reader has to know that 0 means the short Android toast duration. Every such call, including the upload success and failure toasts on the wizard home details edit screen, should name the duration with the standard Android constant. How long toasts show must not change.

Every call to ViewUtils.makeToast passes 0 as its third argument. This covers the image upload callback in WizardHomeDetailsEditActivity, the error handlers in the view models, newApi, WXPayUtils, MethodUtils and BaseActivity's showToast. Android's Toast.LENGTH_SHORT is 0, so 0 probably means a short toast. I'd still check how ViewUtils.makeToast uses the value before relying on that. A literal 0 hides the intent, and it could be mistaken for a delay or an ignored flag.

I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. LENGTH_SHORT is the constant that equals 0, so nothing changes at runtime: the same messages appear for the same time. In this activity that covers the upload failure toast in Error, the success toast after the URL is parsed and passed to onPerssClick, and the failure toast in the JSONException branch. Changing makeToast's signature would be more invasive and would touch every caller, so I keep the int parameter. The same pattern appears in more files, so I need to search the whole project for any leftover makeToast calls with a literal 0. The project compiling, plus the unchanged toast behaviour, is enough to verify this.